The item creation flow has no end-to-end coverage of the price step. When the price prediction experiment is turned on, the title step should lead to a price step that shows the "Price based on similar listings" guide. Whatever price the user types there and confirms with Continue should be saved on the item, and the flow should then open the ad editor. We want a test that pins this path down, so regressions in the experimental price step get caught and not only the default flow.

The existing tests in RecommerceItemCreationTest open the flow from the New ad tab and drive the title and description step. One checks that the title and description are stored. Another checks that an empty title shows the item's violation text and keeps the user on item_create_flow_title_description. Nothing exercises item_create_flow_price. The experiment is toggled through a system property, so the test can set it to "true" around the run. It has to clear the property in a finally block so it doesn't leak into other tests. I'll keep the property name in a private companion constant rather than repeating the string.

The test fills in the title, taps Next, and waits for the price destination and the "Price based on similar listings" text. It then types 1200 and taps Continue. The catch is that the earlier steps' views probably stay composed behind the new one. A plain onNodeWithText("Continue"), or taking the first text field, could hit the wrong step or fail on multiple matches. I'll use onAllNodes(...).onLast() for both the text field and the button, which needs the onLast import, and leave a comment explaining why.

The test then waits for recommerce_editor and asserts that the stored item's price in RecommerceItemEndpoints.itemData equals 1200. The price step's composables also need to compile against the current API names, such as SimilarItem's itemId, imageUris and label, the top bar's title parameter, and the fragment navArgs import. Those fixes go in alongside, so the screen can actually render under test.